The phone-number entry screen builds its column layout, instruction text and spacers through short, unclear type and package names such as j4, m1, m3, n3, k3, x3 and z1, rather than through the Compose UI, foundation-layout and material3 types they stand for. Reading or reviewing the screen means guessing what each reference is. The sibling payment screens have the same problem. I want this screen to name the real Compose types for density, layout direction, view configuration, alignment, measure policy, node setup, text and spacers. Rendering, focus handling and input behaviour must stay exactly as they are.

Today the phone-number screen sets up a column by hand. It takes a horizontal alignment from n2.c_2.v0 and builds a measure policy with m1.s_2.a using j_2.c, typed as t_2. It reads three composition locals out of f1_2 (h, n and s) and casts them to j4.Density, j4.LayoutDirection and d2_2. It takes a node factory typed m3.b0_2 from h_2.b and materialises the modifier through h1_2.j. It then writes the policy, density and layout direction into the node with Updater.x against the h_2 setters. After that it emits the instruction text through y1_2.b and two spacers through m1.c_2.b. The logic is fine. The trouble is that none of these names say what they are, so anyone reading the code has to map each one back to its Compose meaning before they can trust it.

The mapping follows from how the values are used. f1_2.h, n and s feed density, layout direction and view configuration, so they are the composition locals, and I will refer to them through CompositionLocalsKt. The h_2 members are the node's constructor and setters, which is ComposeUiNode. The m1 pieces are the Column measure policy (ColumnKt, with Arrangement and RowColumnMeasurePolicy) and the Spacer (SpacerKt). h1_2.j is the modifier materialiser in LayoutKt. y1_2.b is the material3 text call, TextKt, and x3.TextStyle is the Compose text style. n2.c_2.v0 becomes Alignment.v0, and n2.l_2.a becomes Modifier.a. Modifier is probably already imported, since the import block gains no entry for it, but I need to confirm that.

I am deliberately keeping every member name, argument and flag value as it is: a, b, j, x, v0, the group keys, the 48 and 65020 masks, and changed & 0x70 | 0x30c00000. The work is to give the types and owners readable names. Rewriting the body into idiomatic Column { } calls might look cleaner, but it would change the group structure and slot layout. That risks breaking recomposition and would be a behaviour change hiding inside a naming change.

The node factory needs care. The type I will declare for it, Function0, has to be something composerImpl accepts when it inserts a new node. The same declaration needs checking in the other screens. The local-variable types for density, layout direction and view configuration only matter at the casts; the Updater.x calls and l0_2.f must still accept them without any new conversions. Names I cannot place with confidence stay as they are: r.l0_2, i4.k, u0, the c_2 and b_2 helpers in foundation.layout, focus.a_2, and j6.CreationExtras. I will not guess at those. The comments about first composition, in-place node updates and the changed mask still describe the code accurately.

This cannot be done for one screen alone. PaymentErrorContent, PinInputScreen and PaymentAuthContent use the same m1, m3, n3, j4 and k3 names in the same column setup. I will change them to the same Compose names so that one concept never appears under two spellings. PaymentErrorContent and PinInputScreen also call m3.i_2.N.getClass(), which becomes ComposeUiNode.N. I still need to search the rest of the project for leftover uses of the old names. If any stale import remains, compilation fails, which at least points straight at it.

Since nothing should behave differently, the tests should confirm that. A UI test for the phone-number screen should check that the column is centred horizontally. It should check that the instruction string appears with medium horizontal padding and that the medium and small spacers fall around the text field. It should also check that the focus effect keyed on Unit still requests focus on the field only once. Similar checks for the PIN input, payment error and loading content would show that the shared column setup still places and updates nodes correctly when density or layout direction changes.